During sign-up, the plan the user selects does not end up on their account. The payment step sends the user update with a plan value that does not match what they chose. The update should carry the chosen plan so the account reflects the right subscription.

In SignUpPaymentActivity, the call to updateUserResponseCall builds most of its arguments from the register object. A few come from SharedPreferences through sp: the userId, morphotypeId and address. The plan argument comes from register.getPlanId(). The plan chosen on the plan screen is probably saved under the "planId" key in SharedPreferences rather than set on register, so register's value is empty or out of date when this request goes out.

The fix I'm choosing is to read sp.getString("planId", "") in this call, the same way morphotypeId and address are read. The other option is to copy the value back into register. That touches more code and still depends on register surviving between screens. I need to check that the plan screen really writes the "planId" key.

Edge case: if no plan was stored, an empty string is sent, as with the other preference reads. A test should save a planId, go through payment, and check that the same value reaches the request.